The gun code has several aiming problems. NoAccelGun and BestAngleGun score only the first recently seen opponent instead of picking the best one. A near-dead target gets a 0.1 aim that is never actually fired. MonteCarlo aiming crashes when there are no simulations. The parameter naming in simulatePosition also misleads callers. All of these should be fixed so the guns pick sensible targets and fire reliably.

In MonteCarlo, simulatePosition takes an argument called power and hands it on to Simulation.expectedPosition. MonteCarloAiming actually passes Rules.getBulletSpeed(power), and a comment there warns that the value is a speed, not a power. The name invites someone to pass raw power. I'd rather rename the parameter to bulletSpeed so the signature states what it wants and the warning comment can go. Converting inside the method would change its contract for any other callers, and those still need a check. The rename is purely cosmetic inside this file. The loop behaviour stays the same, including the assumption that simulations doesn't change while ret is filled.

The rest of the work is in other files. I'll drop the early break in NoAccelGun and BestAngleGun so every opponent gets scored. I'll remove the return in Gun.turn so the disabled-target shot is actually turned to and fired. In MonteCarloAiming, I'll fall back to straight aiming when clusters is empty. Tests should pin down three things: a 0.1 shot at a disabled target, an angle of π/4 with no simulations, and the better-scored opponent being chosen.